Stencil XML is unmarshalled without any schema validation, even though the stencil initialisation already creates a W3C XML Schema factory and then discards it. Malformed or non-conforming stencil documents load silently. Validation should run against the stencil's schema whenever one is available, and validation problems should be reported instead of ignored.

In BaseStencil's initialisation, the code builds the JAXBContext from getContextPath(), creates PerformanceStatistics, calls SchemaFactory.newInstance for the XML Schema language and throws the result away, then creates the unmarshaller. So no schema is ever attached, and no event handler is set. I keep the factory in a local and ask getSchema() for a URL. If it returns non-null, I build a Schema with factory.newSchema and set it on _unmarshaller. A null URL means the stencil has no schema, so I skip validation rather than fail. I then install a StencilErrorHandler as the unmarshaller's event handler so validation events are routed somewhere meaningful. The imports of ValidationEventHandler and ValidationEventLocator suggest that class already exists, but I still need to check it.

newSchema throws SAXException, which the current catch for JAXBException does not cover. I add a second catch that mirrors the existing one: print the stack trace and wrap the exception in InternalException. That way a broken schema file fails initialisation the same way a bad context path does. A test should check three things. A document that violates the schema is reported through the handler. A stencil whose getSchema returns null still unmarshals. An unparseable schema surfaces as InternalException.